The in-app purchase observer no longer fits the current user model, entitlements manager and billing view model. It still calls getter and setter methods that those types now expose as properties, and it treats a user's authorization and entitlements as always present. The goal is for the purchase funnel to build and run again against these types. A user with no stored token or entitlements should start from an empty entitlement list instead of failing. Completed purchases should still be tracked with the product that was actually selected, and the refreshed entitlements should still be saved before success is reported.

The observer's setupObservers hands the entitlements manager the user's access token and entitlement list before it collects any billing events. It reads these through user.authorization.accessToken and user.entitlements.entitlements, and it sets them with setEntitlements(...). When a purchase is validated, it gets the selected product from billingViewModel.getCurrentPurchase() and tracks it with named arguments. It then requests fresh entitlements and stores them with user.setEntitlements(responseBody). The user model now has nullable authorization and entitlements, and the manager and view model expose plain properties, so these calls no longer match.

I'll use safe calls on the user side. The access token becomes user.authorization?.accessToken, both for apiAuth and for the requestEntitlements call. The entitlement list falls back to an empty list when either level is null, so a fresh or partly restored user starts from nothing rather than crashing in setupObservers. On the manager I assign entitlements directly. On the user I assign the response body to user.entitlements. The existing check for a successful response with a non-null body stays as it is, so null is never stored.

For the selected product I read billingViewModel.currentPurchase. That value is only useful if buySubscription sets it when it builds the billing flow, which it does just before the offer parameters are built, and only when an offer token exists. If nothing was selected, the existing null check still skips tracking and goes straight to refreshing entitlements. The IapTracking calls switch to positional arguments, probably because the current parameter names differ from the old ones or the declaration does not accept named arguments. I need to check the parameter order against the declaration, because it is easy to swap the package name and the label, or the order ID and the price.

The funnel observer subclass has to pass the renamed constructor parameters, including the restore flag taken from the intent. The IapObserver constructor still needs a look to confirm it declares them. Tests should cover three things. First, setupObservers with a user that has null authorization and null entitlements should leave the manager with a null token and an empty list. Second, after buySubscription, tracking should receive the selected product's ID. Third, a successful response with a body should be saved on the user before purchaseSuccessful runs.